On the emoji management screen, failed uploads are silently ignored. If fetching the upload token fails, returns no token, or the file upload itself fails, the loading indicator keeps spinning and the user never learns anything went wrong. A failed upload can also crash on a missing key. Separately, saving a new emoji order never sends the last emoji to the server, so it loses its position. Failed uploads should end loading and tell the user "上传失败", and the saved order should include every emoji.

The screen runs an Observable whose emitter gets an EmojiInfo for each uploaded picture. UploadTokenCallback only handles a token response that has content. It does nothing when hasContent is false and does not override onError, so the emitter never hears about these failures. Inside the UpCompletionHandler it calls token?.getPath(key!!) without checking info, so a failed upload with a null key probably throws. The observer's onError is empty, so any error that reaches it leaves the loading state up.

When the token request errors or returns nothing, I will emit an empty EmojiInfo, and I will compute addr only when info?.isOK is true. A failed upload then takes the path that already exists for an empty addr. I choose onNext of an empty value over emitter.onError because onError would end the stream and drop the other uploads in the batch. I still need to confirm that the downstream code treats an empty EmojiInfo as a failure. In onError of the upload observer I will call stopLoading and show "上传失败", so errors that do reach it are also visible.

The sort bug is an off-by-one. subList's end index is exclusive, so subList(1, size - 1) drops the last emoji. Index 0 is the add-button placeholder, so the correct range is subList(1, size). Tests should check that all emojis after the placeholder are sent to the server. They should also cover a failed token request, an empty token result, and a not-OK upload response, checking that loading stops each time and that none of them crashes.